In the slab and beam design screens, a field holding only "." is not empty, but it is not a number either. Today this crashes the app with a NumberFormatException when the design button is pressed. Such input should instead be treated as a missing value and show the usual "Ingresar los valores faltantes" toast, so users can correct it.

Each design activity checks only that the fields are non-empty before calling Double.parseDouble. Activity_LosaMaciza and Activity_LosaAligeradaVigaT even carry comments admitting that text that is not a number (LosaMaciza names "." or "-") makes parseDouble throw. The same crash happens in Activity_VigaSimple and Activity_VigaDoble. In VigaDoble the first parse is the d > d' comparison, so that comparison has to sit inside the guarded region too. Pre-validating with a regex could reject "." but would still miss other strings parseDouble refuses. Wrapping the existing parse block in a try/catch for NumberFormatException is simpler. It reuses the existing "Ingresar los valores faltantes" toast and returns early, so nothing downstream runs with unset values. The outdated comments should then be reworded.

The tests should pin down that a lone "." in any position gives that toast rather than a crash. In the maciza test that is the fc field. In the aligerada test it is the d field. In the viga tests it is Mu for simple and fy for doble.